Two problems on the marks update screen. First, the speech-to-text button passes a language code ("en-US") where the speech recognizer expects a language model, so dictation may not behave as intended. It should use free-form recognition in US English. Second, every marks upload spins up a brand-new Volley request queue, and none of them are ever stopped. Repeated uploads should reuse one queue, and that queue should be shut down when the activity goes away.

The speech intent currently puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects one of the RecognizerIntent model constants, not a locale, so the language is never actually requested. I'll set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM, since marks dictation is arbitrary speech, and move "en-US" into EXTRA_LANGUAGE. Request code 10 stays the same because onActivityResult switches on it.

For uploads, the method that builds the StringRequest calls Volley.newRequestQueue(this) on every call. Each call creates a queue with its own threads and cache, and nothing stops any of them, so they accumulate. I'll store the queue in a field, create it only when the field is null, and reuse it after that. The obvious alternative is an application-wide singleton queue, but that is a larger change affecting other screens. A per-activity field fixes the leak here.

In the lifecycle method that already calls hidePDialog(), I'll stop the queue and null the field. Stopping probably drops in-flight requests, so a result arriving after teardown shouldn't touch a dead UI. If an upload starts after that point, the null check just builds a fresh queue.

A test should confirm that two uploads reuse the same queue instance, that the field is cleared after teardown, and that the recognizer intent carries both extras with the correct values.